Playing audio for a game or an activity crashes with a null pointer error when there is no explicit audio and the team default has to be used, but the team cannot be found or the activity has no team id. In that case it should just continue without audio.

In the game branch, when a game has no audio of its own, the code falls back to `App.dataService().fetchTeam(game.getTeamId())` and calls `getDefaultAudio()` on the result straight away. The activity branch does the same with `act.getTeamId()`. If `fetchTeam` returns null, for example because the team was deleted or never synced, both branches throw. For activities the team id itself can probably be null as well. Passing null to `fetchTeam` could fail or do a useless lookup, depending on how the data service handles it, and that still needs a look.

The simplest fix fits what already follows: leave `audio` null, and the existing `if (audio != null)` check skips playback. I guard the team being null in both branches. In the activity branch I also skip the fetch entirely when the team id is null. Wrapping the code in try/catch would hide real errors instead. Tests should cover a game and an activity with no audio and a missing team, and an activity with a null team id. Each should finish without throwing and without playing audio.